When a new template action is added, its properties dialog opens read-only, so the name, path and other fields cannot be filled in. Also, closing the action properties window with the frame's close button should cancel, even after a rejected OK.

The constructor that takes the table of available actions is the one used for adding an action. It delegates to the main constructor with the edit flag set to false, and only then stores _availableActions for the duplicate name check. Because of that flag, an added action opens in non-edit mode and the user cannot fill it in. I'll pass true and fix the comment so it says this constructor adds an action. A test should build the dialog with a fresh JavaActionImpl and an empty Hashtable, then assert that actionNameField, PathButton and CancelButton are enabled.

Separately, the dialog seems to implement WindowListener, but the main constructor never registers itself. I'll add addWindowListener(this) next to the other listener registrations. Its windowClosing probably treats a close as a cancel, but I still need to check that it actually resets mapping.updated. The other case is a rejected OK that leaves updated set to true. The test sets that flag, dispatches WINDOW_CLOSING and expects it to be false afterwards.